In AnalysisVideoFragment, the code that saves an analysis result as a WMFileEntity stores the result's content in a local named autoDefinitionBean. The name is misleading for what it holds. Readers should be able to tell at a glance where the title and url come from.

When the user saves, the handler takes viewModel.analysisResult!!.content and reads title twice and url once. Those values fill the WMFileEntity along with an empty string, a formatted timestamp and 0. The local holding the content is called autoDefinitionBean. Going by these lines, that name doesn't say what it is; it is simply the analysis result's content. I'm renaming it to content so it matches the property it reads, which makes the entity fields easier to follow. I keep the safe calls on title and url because content may be nullable. I also leave the non-null assertion on analysisResult alone, along with the comment noting that the playback setup does a null check here and this path doesn't.

The name is local to this block, so nothing outside it needs to change, and no other file is touched. Behaviour is the same. A test would only need to show that the saved entity still gets title in both name slots and url in the path slot, and that a null content still produces null fields.